The scroll listener callbacks on our custom scroll views have numbered names, onScrollChanged3 on MyScrollview and onScrollChanged2 on MyNestedScrollView. The numbers carry no meaning and make implementers harder to read and search. Both callbacks should simply be called onScrollChanged.

Today MyScrollview's ScrollViewListener declares onScrollChanged3, and its overridden onScrollChanged forwards each scroll to scrollListener.onScrollChanged3 after calling super. MyNestedScrollView does the same through onScrollChanged2. The suffixes were probably added to keep the two interfaces apart, but each ScrollViewListener is nested in its own class and the first parameter types differ. A class implementing both would still get two distinct overloads, so the plain name onScrollChanged works for both. I am renaming instead of adding an alias with a default method so that there stays one callback to implement.

Every implementer has to move in step, or its @Override fails to compile. That means TrendsDetailActivity for MyScrollview and MembersActivity for MyNestedScrollView. The comment in MembersActivity that names onScrollChanged2 needs updating too. Other implementers may exist, so I still need a project-wide search for the old names. The forwarding and null check stay the same. A test should confirm that scrolling still reaches the listener with the same x, y, oldX and oldY values.